When a fragment's start is snapped onto the frame grid, it can be rounded down. It then lands before the moment the previous fragment reached, so fragments overlap or go out of order. Aligned starts should never fall earlier than the requested time.

Today alignFragmentStart takes a start relative to the generation. It divides by the frame duration in microseconds and uses Math.round to find the nearest grid point, then converts the result to absolute time. The frame duration comes from FrameRate.getFrameDurationMs with the configured rate, turned into microseconds. Rounding to the nearest point means any start more than halfway past a grid point still moves forward, but one less than halfway moves back. A start taken from where the previous fragment ended can therefore be placed before that end. I want the first grid point not before the input, so Math.ceil is the right choice and the output stays monotonic with the input.

A start already on the grid stays where it is, since ceil of an exact quotient returns it unchanged. Values of zero or below zero also still land on a grid point. Frame durations that are not whole milliseconds are still approximated through getFrameDurationMs, and that is unchanged. I also update the javadoc to state the "not before" guarantee. A test should pin down three things. An exact multiple maps to itself. A value just past a grid point goes up to the next point, not down. No aligned start is ever earlier than its input.